Page offsets for a book can be read back from saved settings, but there is no way to store them. Without that, the reader has to count every section's pages again on each open. The counted pages should be saved per book along with the reader settings they were counted for.

ReadingSettings already knows how to parse a stored settings record. It holds the font family, size, margins, line spacing, full-screen flag, algorithm version, styling flag and the per-page offsets, and its parser reads the offsets page by page. Nothing produces that record, though. Configuration needs to keep the offsets that BookView counts, in each book's preferences under "offsets", so I am adding a toJson that writes the same SettingsField names the reader expects. I write vMargin and hMargin from verticalMargin and horizontalMargin, and offsets as an array of arrays, one per section's list.

Writing the fields myself, rather than serializing the object some other way, keeps the stored key names tied to the enum the parser uses. Two caveats still need a look. The doc comment says the parser reads each page entry as text; whether it accepts a nested array written this way is unclear. An empty offsets list should come back as an empty list. A test should round-trip a created settings object through toJson and the parser and get equal fields and offsets back.